The zapp hosts (the app fragment, the chat app dialog, the sidecar) still reach web file-chooser handling through HybridManager's general singleton accessor, and they build the title bar through style factories whose names no longer match the title bar API. The call sites should route chooser, activity-result and permission results through the dedicated file-chooser entry point. They should also use the current title bar factories, so that every host resolves pending web choosers in the same way.

In ZappAppFragment, fileChooserCallback, onActivityResult and onRequestPermissionsResult all call HybridManager.getInstance() and pass the uris, the activity with its request data, or the fragment with the permission arrays. inflaterTitleBar picks TitleBarStyle.createConfStyle() for CONF_INST. Otherwise it calls TitleBarStyle.createStyle(fromSettings, true), where fromSettings is true only when the main service exists and either reports a launch from "Apps" settings or the activity is a SimpleActivity. The file-chooser work is being split out behind a FileChooserService interface. It handles opening a chooser and routing activity, permission and chooser results to the chooser opened last, and it offers remove and clear. Hosts should reach it through HybridManager.getSelector() rather than the broad instance. I keep the same arguments and ordering so that behaviour stays the same. The rename is mechanical, not a redesign. I am not adding a null guard or a RESULT_OK filter here the way ChatAppUI does, because this fragment forwards every result after its own request-code switch.

On the title bar side, createConfStyle becomes createAlternate and createStyle becomes create. The fromSettings logic and the CONF_INST branch stay untouched. The other hosts need the matching renames: SidecarUi and ChatAppUI move to getSelector, and SidecarUi's remove on cancel goes through it too. Any remaining getInstance() callers for chooser routing probably still need a look. A test should check that an activity result and a permission result reaching the fragment end up at the selector, and that the conf instance gets the alternate style.